When stock is managed per warehouse (isPrivateStock set), submitting a sales bill should take every line's quantity out of the device's own GoodsStocks. Today only one row is written per submit: the last line that was built. When several bills are submitted from the bill list, each success writes that same stale row again. Local stock drifts from what was actually sold. The wanted outcome is that each submitted bill adds exactly one GoodsStocks row per bill line, for the bill that was submitted, on both the new-bill screen and the bill list.

Right now saveGoodsStocks writes a single row into the static parameter, and each call replaces the previous one. SalesNew calls it while saving each line, just before SUBMITCHAODAN, so by submit time only the final line remains. insertGoodsStocks then inserts whatever parameter holds and never clears it. A two-line bill therefore records one movement. In Sales, the success handlers call it on success messages (in case 181 only when flag is null or true), and none of those calls is tied to a specific bill, so batch submits either repeat the last row or insert one that belongs to a different bill. The root cause is that the stock row comes from in-memory state and not from the bill.

I will have insertGoodsStocks take the bill number and isPrivateStock, and read the bill back from woolinte_billindex joined with woolinte_billindex_list. For each line, I copy the columns whose names match SalesNew.biaotis (case-insensitive), put the index's stypeid_ into the biaotous[23] slot, build the row with saveGoodsStocks, and insert it. I reuse saveGoodsStocks so the field mapping stays in one place. The per-line call in SalesNew goes away, and both of its submit paths pass billnumberid. SDatabase.closeMainDB gets the cursor so it can close it.

Sales has to know which bill each success message refers to. I will keep a queue of bill numbers in submit order, filled when a single or multi submit starts, and poll one entry per success message. In case 181 the insert moves ahead of the flag check, so stock is recorded whatever the toast logic does. A test should submit a two-line bill and assert two GoodsStocks rows with isprivateadd='1' and a combined quantity matching both lines.